When several promotions intents are handled close together, the POST body can carry the wrong "request" extra. Volley builds the body later, by which time a newer intent may have replaced the shared value. Each request needs to send the extra from the intent that started it.

Right now PromotionsService keeps the "request" extra in an instance field. The anonymous StringRequest reads it in getParams, and getParams only runs when Volley builds the body on its own thread, not inside onHandleIntent. An IntentService handles its intents one after another and returns before the network work finishes. So if a second intent arrives, it overwrites the field, and the first request may go out with the second one's parameters. The existing comment already says the read happens late, which is exactly why a shared field is the wrong place to keep the value.

The fix is to read the extra into a final local in onHandleIntent so the anonymous class captures it for that one intent, and to drop request from the field declaration. The query field stays, though it was declared together with request. I'd rather keep things simple than add synchronization or a queue, and the same change is going into the sibling services. Other code in this class that reads request still needs a look. A test should fire two intents back-to-back and assert that each POST body carries its own extra.